The date helpers in DateTimeUtil use local names that mislead anyone reading them. In FormatDate, getDateFromString and getTimeStam, the formatter built from the input pattern and used for parsing is called outputFormat. dateStringToCalendar calls its string parameter ddMMyyyy even though the caller chooses the pattern. getAge keeps its result in a variable named integer. These names make the code look like it does something other than what it does. The names should describe each value's role, and every method must behave exactly as it does today.

Right now FormatDate creates a SimpleDateFormat from formatIn, calls it outputFormat, and parses the incoming string with it. A second formatter, formater, writes the result in formatOut. getDateFromString and getTimeStam also parse with a formatter named outputFormat, built from formatIn and formatData. A reader who trusts the names would think these methods format output when they actually parse input. dateStringToCalendar has a similar problem. Its parameter ddMMyyyy suggests a fixed day-month-year layout, but the layout comes from formatIn. getAge subtracts years and stores the answer in integer, which says nothing about what the value is.

The fix is renaming only: outputFormat becomes inputFormat, ddMMyyyy becomes dateString, and integer becomes age. I am not changing any logic, and that includes the odd parts. The stray Calendar.getInstance() call stays. The empty catch blocks stay. dateStringToCalendar still returns format.getCalendar(), and its comment says that after a failed parse this calendar holds whatever the format's calendar had. getAge still compares only calendar years. The task is readability, and folding behavioral fixes into it would make the work harder to review.

All of these are locals or parameters, so no caller has to change. Java does not use parameter names at call sites. I should still search for any reflection or documentation that mentions ddMMyyyy, though that is unlikely. The same cleanup is underway in other files: onError's argument str becomes message in ApiCallListner and ApiCallListnerV1, getApplicationContext becomes context in the Dialog toast helpers, and the IP-check variables in HttpInterceptor get clearer names. That means this file only needs to be consistent with itself.

Since nothing should change in behavior, the tests should be characterization tests. FormatDate should turn a known input into the expected output string, and should return an empty string when the input is null. getDateFromString should return null for an unparsable string. getTimeStam should return -1 for null input. dateStringToCalendar should yield the parsed date for valid input. getAge should return 0 for null and the difference in years otherwise.